The suspend Retrofit methods for the CMS terminal config, with and without a scene type, return a nullable TerminalConfig. Retrofit never hands back null from a suspend call with a body. The nullable type pushes needless null checks onto callers and no longer fits how the other CMS retro interfaces are being declared. Both should return a non-null TerminalConfig.

Right now getTerminalConfigSuspend and getTerminalConfigWithSceneSuspend in ITerminalConfigRetro are declared to return TerminalConfig?. For a suspend function with a body type, Retrofit either returns the converted body or throws, so the question mark only shows up as nullability at the call sites. The same cleanup is happening across SearchRetro, IBootGuideRetro, IReservationRetro, IRankRetro and IDefaultRetro, so I am making these two methods match. I am not wrapping them in Response<TerminalConfig>, which would change what callers handle.

Callers of these methods probably use ?. or ?: on the result. With a non-null type those become redundant warnings, not errors, so they can be tidied later. An empty body, or a converter that yields null, would throw inside Retrofit just as it already does, not return null. Whatever code calls these methods probably already catches exceptions from the request. That still needs a look. A test should check that a valid response parses into a non-null TerminalConfig and that a failing request surfaces as an exception.